Across the RFQ and quotation cost code, including CreateCMTRFQMaterialCostTask, values read from maps already typed to hold Strings are still cast explicitly to String. The casts add nothing, clutter the code and raise compiler and IDE warnings. The aim is to drop them without changing behavior.

In CreateCMTRFQMaterialCostTask the loop over allComponents already treats each component as a Map<String, String>, yet it casts get("id[connection]") to String. Likewise attrValue.remove("SelectedCostValueId") is wrapped in a String cast before being split on "~". Because the map's value type is String, both calls already return String, so the casts have no effect at compile time or runtime. The same pattern repeats across the module: casts on get from typed maps, and single and double String[] casts on Collections.valuesFromMaps, which apparently already returns String[].

I'm only deleting the casts, not tidying the loops into enhanced for-loops or fixing the raw Iterator. That keeps this a purely mechanical cleanup with nothing to review for semantics. Existing behavior, quirks included, stays as it is: the null key for components with no clone source, the removal from the caller's map, and the exception on malformed ids. Those are separate concerns. No new test is needed. A successful compile confirms the casts were redundant, and existing tests should pass unchanged.